Our composable content classes, ContentWrapper and its siblings in the overlay package, implement an opaque two-argument interface, I1.e_2, through a method called g. Code expecting a standard Kotlin two-argument lambda, such as a Compose content slot, can't accept them directly. Their parameter names (o, o1) also hide what they carry. The classes should be usable as ordinary Kotlin two-argument functions, with the composer and changed-flags arguments clearly named, and behave exactly as before.

ContentWrapper holds a kind field that picks the path. Kind 0 renders the settings content, and kind 1 calls AudioComposables.AudioCapturePage with the callback cast to Function1. Both paths cast the first argument to G.q_2 and pass G.d_2.U(this.changed | 1) as the flags. That dispatch lives in g(Object, Object) from I1.e_2, a name that says nothing. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke, naming the parameters composerArg and changedArg. I'm not writing an adapter that wraps each instance, because that would add an allocation and an indirection at every call site for no gain.

The kind switch, the casts and the flag arithmetic must stay exactly as they are. ContentWrapper never reads changedArg, and that stays true. TitleMessageContent, ComposeSettingsContent, ComposeToggleContent, ActivationContent, UpdateDialogButton and DeferredAction need the same switch. Callers and anything else that invokes .g on these classes still need a look. A test should build ContentWrapper with each constructor form, call it through a Function2 reference, and confirm that the right composable runs with the stored flags with the lowest bit set, and that a callback of the wrong type still throws ClassCastException.